The group list row uses GroupUtils helpers whose names do not say what they return: getGroupPhotoUrl, getGroupStatus and getGroupDebt. The helpers are being renamed across the app so that each name describes its result. This row has to call the renamed helpers, and the photo, name, city, status and debt it shows must stay as they are.

GroupShortAdapter's bind loads the group picture through GroupUtils.getGroupPhotoUrl, status text through getGroupStatus and debt text through getGroupDebt. Those names are vague. The "status" string goes into an icon text view (itvGroupStatus), so it is really the text behind the group's icons. The "photo" is a cropped picture. The neighbouring adapters are being moved onto descriptive GroupUtils and UserUtils names at the same time, such as getMemberDescription, getFriendIconTag and getMemberRolesText. So this adapter should call getCropPhotoUrl, getGroupIconsText and getGroupDebtText. I will not keep the old names as aliases in GroupUtils, because that would leave two names for one helper.

The surrounding logic stays as it is. Status is still shown only when it is non-empty and is cleared otherwise. Debt is still gated on showDebt and on non-empty text. I leave the debt quirk alone: when debt is hidden, its old text stays in the view. Every other caller of the old GroupUtils names has to move too, or the build breaks. I should check that each renamed helper returns the same thing as before. A test should bind a group and check that the photo URI, status text and visibility, and debt text match what the old helpers produced.